The notice presenter binds its event-bus listeners on ON_CREATE by force-casting its view. A view that is not a disposable host makes this fail with a cast exception at runtime. Binding should rely on compile-time typing, with no hidden requirement on the view.

Right now bindEventListeners casts mView to DisposableHost before handing it to eventBus.subscribeSafely. A comment warns that the cast throws if the view does not implement that interface. The presenter's type says nothing about this, so the compiler cannot catch a wrong view. The failure only shows up when the lifecycle reaches ON_CREATE. I want to pass mView straight to subscribeSafely so the compiler checks the type. This probably works because mView's declared type, through BasePresenter or NoticeView, already satisfies what subscribeSafely takes. I still need to confirm that, and also whether mView is nullable there.

I'm not switching to a safe cast. That would quietly skip the subscription, and the presenter would stop getting @Subscribe events with no error at all. With the cast gone, the DisposableHost import and the warning comment no longer serve a purpose, so both go. A test should build the presenter with a real view, drive it to ON_CREATE, and check that subscription happens without an exception and that posted events reach the handler.